The test suite is cluttered with explicit casts on findViewById results, such as (TextView) and (RecyclerView), plus a few temporary variables and imports that only existed to feed them. These casts are redundant now that findViewById is generic. Please tidy the tests so they read cleanly and compile without redundancy warnings.

In this file, refusedConnectionShowsCouldNotConnectAndTapRetries casts picker.findViewById twice: once to TextView for the empty view, and once to RecyclerView for the country code list. Because findViewById infers its return type from the assignment target, both casts do nothing except add noise and trigger the IDE's redundant-cast warning. I drop them and keep the declared types TextView and RecyclerView, so inference still produces the same views, and the waitUntil callables and performClick behave as before.

The same pattern appears across the test suite, so I apply it everywhere. That includes the field assignment in SubUsersTest and RefillTest's helper return. Where a local variable existed only to hold a Dialog or View for one more call, I inline it and remove the imports that are no longer used. The casts that touch non-view objects, such as the AlertDialog from waitForDialog and the TicketPagerAdapter, stay in place. No new test is needed. The existing tests passing unchanged is the check.